The app never tells users about a newer release when they open the main screen. Nothing checks for a new version on start, so people stay on old builds until they look for an update themselves. Also, the update download always comes from one fixed address built into the code, and it cannot be pointed at our own server. On start, the main screen should ask the server whether a newer version exists, offer it in a dialog, and, if the user accepts, download the APK from a configurable location and hand it to the system installer.

Right now, after the main screen's startup tasks, MainActivity posts TaskRunnable on a delay and does nothing more. There is no version check at all. The only path into UpdateService goes through DashboardDialogClickListener, and it puts a hard-coded download URL into the "apk_url" extra. So updates can't reach users unless they happen to go through that dialog, and the download location can't be changed per environment or in tests.

I want MainActivity to call ApiProvider's getAppVersion at the end of its setup and hand the result to the existing VersionCheckCallback, which already shows an offer dialog when the server reports a newer version. That is better than building a second dialog. I'm passing it the activity, false and null. I'll still need to check what the flag means, since it probably decides whether a "you're up to date" message appears on a silent start check. For the URL, I'm moving it into the update_apk_url string resource and reading it in DashboardDialogClickListener. Then the offer path and the dashboard path start UpdateService with the same address, and a test build can point it at the stub server. The callback probably needs the same treatment, and I should confirm that.

The test adds an app_versions row with versionCode 95 and minVersionCode 90. It waits for the dialog and checks that the positive button reads "UPDATE SASA". Then it clicks it and checks that the started service intent carries update_apk_url. It runs UpdateService until the service stops itself. After that it asserts three things. An install activity starts with the package-archive MIME type. pending_install_version is 95 in update_prefs. The cached grip_latest.apk matches stubs/data/update.apk byte for byte. The row is removed in a finally block so the other MainScreenTest cases, which now also trigger this check, don't see a stray offer dialog. I'll also have to make sure the new call doesn't break the broadcast-dialog tests that use ShadowDialog.getLatestDialog.